The email login screen's view model no longer builds against the current account and reporting code. The passport account API, its response types, the account manager and the Slardar report event have all moved to a new shape, and the neighbouring login flows, such as BD captcha verification and the BD login chooser, already use it. Email login still calls the old forms. Please bring it in line so the app compiles again. Auditor login and SSO login must behave exactly as they do today, including their toasts, saved login info, live data posts and the crm_login_result analytics and alerts.

Today EmailLoginVM reaches the passport API through PassportAccountApi.instance. It unwraps each call with getOrNull() and asks the response isSuccess(), getDisplayMessage(), getMessage() and getCode(). The other login code has moved on. BDCaptchaVerifyVM calls PassportAccountApi.nativeVerify and fetchLoginUri with no instance accessor. It unwraps with the resultOrNull property and reads isSuccess, statusCode and displayMessage as properties. AccountAuthResponse now overrides displayMessage and isSuccess as properties rather than functions. So every access in this view model points at members that are gone, and the file will not compile until it follows the same shape.

The mapping is mechanical. PassportAccountApi.instance.x(...).getOrNull() becomes PassportAccountApi.x(...).resultOrNull, and isSuccess() becomes isSuccess. getDisplayMessage() becomes displayMessage, getMessage() becomes statusMsg and getCode() becomes statusCode. response.getData() is left as it is, because I see nothing suggesting it changed. AccountManager.saveAccountRelation is replaced by saveLoginInfo, still given a LastLoginInfo built with LoginType.BD and the user info. It is probably the same operation under a new name, but I still need to open AccountManager and confirm it persists the same relation. Otherwise the auditor login would silently stop recording its last login.

The SlardarReportEvent calls need the most care. This file builds them with event and metric. The other files show older call sites using different names again, eventName/params in one and event/metrics/extraMetrics/extraLog in the other. All of them now use name and category, and BDLoginChooseActivity passes metric = null and extra = null explicitly. I will move the event name into name and the key/value map into category, and pass metric and extra as null, matching that call. I should check whether those two parameters have defaults. If they don't, leaving them out would not compile. Putting the map under category rather than metric is the important part, because the alert dashboards key on the map's contents, so they must land in the same slot as the other flows.

I considered a quicker route: a getOrNull() extension, an instance accessor, or old-named forwarding methods on the response types. That would keep this file untouched. I reject it because the other call sites have already moved. Shims would leave two vocabularies for the same thing, and they would keep code alive that the rest of the module has retired. Rewriting the call sites keeps the whole login package on one API.

The null handling has to keep its current results. A failed request still leaves the response null. The toast message falls back to "" through the elvis, and error_code falls back to "-1" in both the ParamsBuilder event and the Slardar map. The native login failure branch still reports statusMsg as error_msg, while the send failure branch keeps the fixed text "发送验证码失败". login_stage stays "send_verify_code_failed" and login_type stays "sso" in both places. I also need statusCode to be a String or something ParamsBuilder.put accepts alongside the "-1" literal. The other files use it the same way, which suggests it fits.

A test should cover both flows with a stubbed API. For auditor login, a success with a UserInfo under "userInfo" saves the user and the BD login info, posts true and returns true. A failure returns false and toasts displayMessage, or "" when the response is null. For SSO, a successful nativeLogin and nativeSend post the first record's phone to emailLiveData. A failed nativeSend or nativeLogin sends crm_login_result and a crm_login_result_alert whose category carries the expected is_success, error_code, error_msg, login_stage and login_type. A null response must give "-1" and "" in those fields.